When a baituan item has no tier-1 rebate rate (the rate is null or zero) and the participant count falls in the first tier, the rebate and the tier-1 final price ignore the high-rebate fallback. This item should be priced at the current high-rebate rate. Today it shows no rebate instead, so the page is wrong.

In the participate flow, `baituanTF8RateInterger` starts from `getBaiTuanTf8Rate1()`. When that is null or zero it is replaced by `iCTf8RateConfigManager.getCurrentGaoFanTf8Rate()`. But when `participateNum` is non-null and below `getBaiTuanTf8Rate1MaxValue()`, the code reads the raw `getBaiTuanTf8Rate1()` again, which drops the fallback. `setDaoshoujiaString1` also uses the raw tier-1 rate. So an item with no count gets the high rate, while the same item with a first-tier count gets zero rebate, and its tier-1 price equals the plain price. The comment even says the fallback applies only when the count is null.

My fix is to capture the resolved tier-1 rate in a local right after the fallback. I use it both in the tier-1 branch and in the tier-1 final-price string, and I update the comment to match. Tiers 2 and 3 keep their own rates. The test sets the tier config on two items, one with no participants and one with a first-tier count. It asserts that both give the same rebate and the same tier-1 price, and that the tier-1 price is not the undiscounted "100.00".